When the SMS verify sheet's confirm fails, for example because the code is wrong, nothing is shown. The spinner simply stops and the user doesn't know why. A refused verification should report its error the same way the phone login screen does, so users can correct the code.

Today verify() in VerifySmsViewModel does one of two things with the current state. For a phone change it calls update-mobile, and for any other event it binds the phone. Afterwards it clears isVerifying and emits an event only on ApiSuccess. A Left result is dropped, so a wrong code looks like a button that does nothing. The phone login already has a helper that shows a failed account call, an ApiError through showError and anything else as its message text. That helper is private to PhoneLoginViewModel.

I'd rather reuse it than write a second error formatter. To do that I'll make it internal and widen its receiver to MoreMenuViewModel, since that's the class VerifySmsViewModel extends. Then verify() adds one branch: if the result is Left, pass its value to the helper. It's probably worth checking that other callers still compile with the wider receiver. A test should pin that a Left carrying an ApiError reaches showError, that a Throwable shows its message, and that no success event is emitted.